When the camera preset reader meets 3D rotation data it cannot deserialize, it reaches the warning log through a long chain off a RenderContext. It should take the deserialized slide and report the warning through that slide's deserialization context.

Today readCamera takes a RenderContext. It uses it only on the unimplemented rotation path (Style3Dc3DRotationAxisX, AxisY, AxisZ, Angle). There it sets no rotation and logs a warning through getOwner().getContext().getLog().addWarning, with severity 2. The deserialization code around this is being reworked. Sequences now reach the timing context through getOwner(). Picture writers reach their image data through the slide data's getDeserializationContext(). Keeping this converter on RenderContext would leave it as the odd one out. I will change the parameter to DeserializedSlide and send the message through getDeserializationContext().warn. The message text and the level 2 stay the same.

I will keep the parameter name renderContext so the body stays small. The comment already says it must be non-null on this branch, and that still holds. A null textProps still falls back to defaults. Every caller of readCamera has to pass a DeserializedSlide now, so I need to find and update those call sites. A test should feed rotation properties and check that exactly one warning with that text and level reaches the deserialization context.